In the ticket-to-goods list, when loading more returns no products, the list stays as it is but the load-more footer is never closed. It seems to keep loading or keeps retrying forever. An empty page on load-more should end paging so the user sees the end of the list.

Right now the result handler turns refresh back on, finishes the refresh, and enables the empty view. A non-empty result either replaces the data or is appended, depending on isRefresh. When the result is empty, only the refresh case does anything: it sets an empty list on goodsAdapter. On load-more the empty branch does nothing. The adapter's load-more state is never told the request finished, so the footer probably stays in its loading state or can fire again.

The fix is to call goodsAdapter.loadMoreEnd() in that empty, non-refresh branch. An empty page means no more data, so "end" fits better than "complete", which would invite another request. Refresh behaviour stays the same, and so does the comment, apart from wording it to describe the new outcome. I'm not touching the non-empty branches. A test should check that an empty load-more keeps the existing items and puts the adapter in its load-more-ended state. It should also check that an empty refresh still clears the list.